The lobby screen does not line up with the UI layer the rest of the project is moving to, which is plain libGDX scene2d types and the renamed asset fields. Its button styling and layout code still call terse one-letter methods (`l`, `H`, `B`, `E`) whose meaning is unclear, and the left slot icon still uses an old asset name. The screen should use the standard scene2d calls and current asset names so it builds with the other screens and can be read and maintained. What users see (button tints, slot placement, player list sizing) must not change.

Right now the lobby screen's constructor builds three `ImageButtonStyle`s: `idleStyle`, `hostingStyle` and `searchingStyle`. For each one it takes a `TextureRegionDrawable` as the up image and derives the over, down and disabled images by calling `l(...)` with `UiHelper.colorLight`, `colorMid` and `colorDark`. The left slot icon is an `Image` built from `Assets.visibilityIcon`. In layout, the left slot is placed horizontally with `H(...)`. The player list is positioned with `B(x, y)` and sized with `E(width, height)`. I can't tell what these names mean from the names themselves, and they don't match the API the rest of the UI code is being moved onto.

The need comes from the wider migration. `UiHelper` is switching its imports from the custom `widgets`/`drawables` packages to `com.badlogic.gdx.scenes.scene2d` classes. `InstructionsPanel` and `ChatPanel` are being moved to `tint`, `setSize`, `setPosition`, `setHeight`, and to the renamed asset fields (`font32`, `font24`, `textCursorDot`, and so on). The lobby screen has to follow, or it will stand out against the rest of the UI and probably won't compile once the old names are gone.

For each old call I work out the scene2d equivalent from how it is used. `l(color)` is given a color and its result is stored as a state image, so it is a tint, and `tint(color)` on the drawable fits. `H(...)` sits right next to `rightSlot.setX(leftSlot.getX() + ...)` and `startButton.setX(...)`, so it sets X. `B` takes an x and a y for the player list and is followed by `E` with a width and a height, so they are `setPosition` and `setSize`. I'm choosing the standard methods over a small wrapper or helper in `UiHelper` that would keep the old call shapes. A wrapper would keep the unclear names alive, and the other panels are already moving to the direct calls. The visibility icon becomes `Assets.visibleOnIcon`, which needs to exist in `Assets` under that name. I'll check that alongside the other asset renames.

The main thing to preserve is behaviour. I expect `tint` on a `TextureRegionDrawable` to return a new drawable rather than change the receiver, so `imageUp` should stay untinted while the other three states get tinted copies. That matches how the same drawable was used before. The layout math must stay exactly as it is. The left slot X is `(getWidth() - buttonsWidth) * 0.5f`. The player list is 92% of the screen width, centred horizontally. Its height is 90% of the gap between the start button's top and the profile view's bottom, and it is centred in that gap. If the gap is zero or negative the height comes out non-positive, just as it does today. I'm not changing that here.

Other places may still need a look. Any other screens or widgets that call the same one-letter methods or the old `Assets` names will need the same treatment. The `UiHelper` signature changes (for example `fitActor` now taking a `Label`) may affect callers elsewhere. I also need to keep the comment about `updateStyles` swapping in the right style at the end of the constructor accurate; its logic isn't touched.

A test should pin the layout numbers. The existing comment gives an example: with a button top of 200 and a profile bottom of 800, the player list should get height 540 at y 230. The test should also check that the left slot X is centred for a given `buttonsWidth` and that the right slot and start button follow on from it. For styles, it should assert that each style's over, down and disabled drawables are distinct from its up drawable, and that the up drawable itself is left untinted.